Level C acceptance levels in the DAC tables give wrong references between 6 and 200 mm. The rejection line uses Φ2×40 throughout with positive offsets: +4dB, +2dB, +6dB. These should match level B, which is Φ2×40-4dB and then Φ2×60 from 40. The wrong values lead to wrong inspection reports, so they need correcting.

In this file the level C rejection-line rows for 6–40, 40–100 and 100–200 read "Φ2×40+4dB", "Φ2×40+2dB" and "Φ2×40+6dB". The comment above them claims level C deliberately keeps Φ2×40 up to 200. Level B in the same block uses "Φ2×40-4dB", "Φ2×60+2dB" and "Φ2×60+6dB". The C rows should repeat those strings exactly. I am replacing the three values and rewriting the comment so it no longer states the wrong rule. The 200–300 and 300–500 rows (Φ6+3dB, Φ6+5dB) stay as they are. Copying the B values is a direct fix. I am not deriving C from B programmatically, because C continues past 200 with its own Φ6 rows.

The same DAC table is duplicated in several other classes, and every copy needs the same correction. In some copies the lower line's C rows also change, for 40–100 and 100–200, from Φ2×40-8dB/-4dB to Φ2×60-8dB/-4dB. One RejectLine class has the B and C signs inverted, so its values flip to +2, +6, +3 and +5. A test should check that level C equals level B for each band below 200 on the rejection line.